The null-check helpers in AppHelpers have names that hide what they do. checkNotNull and checkExpressionNotNull sound like predicates that return a boolean, but the observers and click listeners use them as assertions that stop on null before a binding, view or value is used. A reader of these call sites cannot tell this from the names. I want the assertion helpers renamed so their names say they require a non-null value and fail otherwise. The rename should reach every caller, including this observer. Runtime behavior should stay the same.

In this observer, each case casts obj, calls checkParameterNotNull on the target, and then asserts a second value. Two helpers do that job. checkNotNull takes a bare binding, such as emailAccessActivity.binding or termsAccessActivity.binding. checkExpressionNotNull takes a value plus a label, such as filterSettings with "filter", bool3 with "it", view2 with "bottomNavMnu", and userItemPreferences with "filter". Comments in nearby observers ("A null flag throws here", "A null filter throws here") show these calls are meant to throw on null. The word "check" hides that, and the plain and labelled variants don't read as a pair.

I plan to use requireNotNull for the unlabelled form and requireNotNullNamed for the labelled form. The "require" prefix matches the familiar convention for a call that fails rather than reports, and "Named" marks the overload that carries a label for the error. I considered renaming checkParameterNotNull as well, but I'm leaving it alone. It guards the captured this$0 target, a different concern, and keeping this change to the two assertion helpers keeps it reviewable. Each call keeps its argument and label string unchanged, so any error text built from the label stays the same. Control flow after each assertion is also unchanged. For example, the email case still hides loadingView with setVisibility(8) for every event, and the map helper still depends on bool3 being true, the fragment being visible and getColumnCount() == 1.

The renamed helpers have to exist in AppHelpers with the same behavior as the old ones. I still need to look at how the old ones are defined and whether anything calls them by reflection or outside the app module. Every caller must move together: ViewStateObserver, CardStateObserver, PaymentMethodsObserver, CheckoutStateObserver, the click listener d_2 and others. Otherwise the build breaks if the old names are dropped. If some callers can't move right away, I could keep the old names as deprecated forwards for a while, but I'd rather rename everything at once.

Tests should fix the contract rather than the names. Emitting null to the filter case should throw before applyFilter runs. A null binding in the email and terms cases should throw before setVisibility is reached. A non-null binding should still end with loadingView GONE. Emitting a non-null Boolean to the map fragment case should still toggle the helper as before.